A new user who presses the metronome's play button on the second main tab goes through sign-in and then plays. Because sign-in is not remembered, every later press goes through sign-in again and plays, so the VIP check is never reached. Sign-in should be remembered on the device. After that, a signed-in user who is not VIP should be sent to the VIP screen. This needs a test to lock it in.

Today `LoginHelper.login` only calls `callback.onSuccess()` and stores nothing. `PayUtils.isLoggedIn` asks only `UserManager.getInstance().getUserInfo() != null`, and after this sign-in there is still no user info. The gate around the metronome therefore always treats the user as signed out and routes each press through sign-in, which plays at once. I plan to record a signed-in flag in the helper's existing preferences when `login` runs and expose it as `isSignedIn(Context)`. `isLoggedIn` can then accept either the user info or that flag. Sign-in records no user and grants no VIP, so `PayUtils.isVip()` should stay false afterwards. I prefer this to creating a fake `UserInfo`, because that would leak into everything that reads the user manager. `isLoggedIn` reads the flag through `VTBApplication.getContext()`, so tests need a real application context. I also move the company name into `App.onCreate` and let `VipScreenTest` use the app's own application instead of forcing `VTBApplication`.

The new test in `TwoMainFragmentTest` should pin the sequence. The first press plays through sign-in. The second press stops playback and starts no activity. The third press leaves the metronome stopped and opens `com.brarefen.modulepay.activity.VipActivity`. `isVip()` is still false at the end. `ChordScreensTest` gets a matching test for practice courses.